The account tests have their own copies of test helpers: the shared password, unique email and phone generators, API registration, typing, clicking and snackbar reading. Tests in other packages cannot use them. These helpers should live in one place that every test package can use.

Right now this test class takes PASSWORD, click, type, snackbar, registerByApi, uniqueEmail and uniquePhone from AccountSteps. AccountSteps is a package-private class inside the account package. I am moving those helpers into the public AppHost class so that tests in other packages can use them. This file then has to import them from AppHost. It still takes app, logInOnScreens, serverMember and signedInMember from AccountSteps, because those stay there. I am not keeping forwarding copies in AccountSteps. Two copies of the same helper would drift apart.

There are some small behaviour changes. registerByApi now returns the token. It turns IOException into an AssertionError, so the throws clauses in callers become unnecessary. It also registers with the app's preferred city instead of a fixed "Jakarta". That could affect tests that assume the city, so the callers probably need a look. The tests in this file should still compile and pass with the same snackbar texts. A sibling test class changes its imports in the same way.